The routines in BULK_STO_PAYMENTS_LOAD_cl, and their siblings across the standing-order code, end with a bare -1 for both _Sys_ReturnTo and the return value. That makes the "no further label" meaning hard to see. The routines should say it by name, the same way everywhere, with behaviour unchanged.

In BULK_STO_PAYMENTS_LOAD_cl, main has two exits, both after _l(...,257): an early return once the error text "FT.RTN.NO.APP.DEFAULT.COMP.1" is set, and the normal end of the routine. Each sets _Sys_ReturnTo to -1 and returns -1. Comments in sibling classes explain that -1 means no further label, so invoke passes it to check rather than to CB. That meaning lives only in the literal, and some files already mix LABEL_NULL with a bare -1. I am replacing the literal with the LABEL_NULL constant that jRunTime evidently provides. I am not adding a local constant, which would just copy it per class.

The value has to stay -1, so control flow is identical. Both exits change together, as do the matching sites in the other routines. A light test would confirm main still returns -1 on both paths and invoke still reaches check. Where the sibling classes set session.setStateSubroutine(-3), LABEL_EXIT names that value too. Bare -1/-3 elsewhere, for example label = -3, probably still needs a look.